The shared base request class calls the HTTP library through short, unclear names (b_2, e, b and methods all called a) instead of the library's public OkGo API. It is hard to read, and it leaves callers stuck. Request subclasses and activities already call execute() on requests, and some code expects startRequest(), but the base class only offers start(). Cancelling the loading dialog also does not stop the running request. I want the base class to use the library's normal API and to accept execute() and startRequest(). Dismissing the loading dialog should cancel the request that belongs to it.

Right now initData puts the "session" value from PrefsHelper into what looks like the common headers through b_2.a().j().a(...). It then builds a POST through b_2.b(getUrl()).a(this).a(getParamsToString()).b(new e() {...}). The callback overrides four methods, all named a, and tells them apart only by their parameters. One takes a task before the request and one takes cache data. One takes the body with its Call and Response, and one takes an error. The progress view, the network check, the cache fallback and the parsing all hang off these opaque overloads. The rest of the project has moved to OkGo's named classes: other activities now cancel with OkGo.getInstance().cancelTag(...). So this file is the place that still needs to switch over.

Mapping the calls is mostly direct. The session header goes in through getCommonHeaders().put. The request chain becomes OkGo.post(getUrl()).tag(this).upString(getParamsToString()).execute(new StringCallback()). The overloads become onBefore, onCacheSuccess, onSuccess and onError, and each keeps its super call where the old one had it. Inside the cache callback, the offline fallback that called a(cacheData, call, null) now calls onSuccess(cacheData, call, null). So cached data is still only delivered when ToastUtils reports no network. I'm staying with a string body and StringCallback rather than a typed JSON callback, because parsing already happens in onSuccess with fastjson.

There is a real bug in the cancel path. Inside the dialog's onCancel, `this` is the anonymous DialogInterface listener, not the request. The old call therefore cancelled a tag that no request ever used. The request is tagged with the BaseRequest instance, so I'll cancel with BaseRequest.this. I also need execute() and startRequest(), which both just return start(). Callers such as OnLinePayActivity already end with .execute(), and the methods keep the fluent return type.

The session header stays a global common header, so a later session change affects every request after it. That matches the old intent. Subclasses elsewhere drop their generic arguments and cast from Data in onBackSuccess. Their generic bounds still need checking against this class. A test should confirm that cancelling the dialog stops the request tagged with the BaseRequest. It should also confirm that execute() and startRequest() send the same request as start(). Finally, cached data should reach onSuccess only when offline, and the session header should be sent.